When an existing diabetes follow-up record is opened in the tnb form for editing, the inspection date field (jcrq) stays blank. The adverse drug reaction description shows the wrong stored value. Both should show what was saved, so users don't re-enter data or overwrite it.

Today the form looks up jcrq and never fills it, even though obj carries getTHXHDBJCRQ(), the inspection date for the glycated haemoglobin value. The nearby thxhdb field is filled from obj. The adverse-reaction text box ywblfy_wu_des is filled from getYWBLFY(). That property looks like it holds the reaction choice itself, not the free-text description. So the description ends up showing the wrong data. I'll fill jcrq the same way as the other fields: only when obj is non-null and the value is non-empty. I'll point the description at a separate property, YWBLFYY, which the TnbHzsf model gains with a getter and setter.

Keeping YWBLFY and YWBLFYY apart means saving the description can't overwrite the reaction choice. BinderUtil skips any property that already has a non-empty value. It now re-checks properties left as "", which probably matters for the new field during save. The test should check that opening a saved record shows the stored date in jcrq and the stored description in ywblfy_wu_des.